In the hashtag feed, a snap without an author can show another snap's username and avatar. This happens when a recycled row previously held an authored snap. Such rows should instead show an empty name and no avatar, so that nothing is attributed to the wrong user.

HashTagFeedAdapter is a BaseQuickAdapter, so its views are recycled. In the convert path I load the snap image with Glide. Then, only when item.getAuthor() is non-null, I set item_username to the nickname and load the avatar URL into item_avatar. When the author is null, nothing touches those two views. A recycled holder therefore keeps whatever name and avatar its previous snap left behind. Glide may also still be delivering an earlier avatar request into that ImageView. The fix is an else branch that resets both views. I set the text to null and call Glide.with(CoreApplication.getApplication()).clear() on the avatar view. This cancels any pending load and empties the image, which setting a blank drawable directly would not do. I keep the same Glide context used for the load, and I update the comment to describe the new behaviour.

The press-scale touch handling after this block stays as it is. A test should bind an authored snap to a holder and then rebind a null-author snap to the same holder. It should check that the username text is empty and the avatar ImageView has no drawable. Even if a placeholder or default avatar is wanted later, the reset here should still happen.